The drawer-closing click listeners call an unexplained method `a` with the magic number 8388611, and explain it only in comments. I want them to close the start drawer through a readable, self-describing call, so the intent is clear without comments and the code is easier to maintain.

In `OpenManageLocationClickListener.onClick` I start a `DelayedManageLocationThread` and then call `activity.drawer.a(8388611)`. The method name `a` is unclear, and the number means something only because the class Javadoc says 8388611 is Gravity.START. The other listeners in this package repeat the same pattern with a comment above each call. So the drawer-closing intent lives in comments rather than in the code. I would rather call `closeDrawer` by name and pass `GravityCompat.START`, which says the same thing directly.

Choosing `GravityCompat.START` over the raw literal or `Gravity.START` keeps the call in line with the androidx drawer API. I need to add the `androidx.core.view.GravityCompat` import and drop the Javadoc note about 8388611. The same edit applies to every sibling listener, whether it uses `drawer` or `drawerLayout`. The thread still starts before the drawer closes. A test should check that a click still starts the thread and closes the drawer on the start edge.